String lookups for comment hints, reply prompts and the delete, report and cancel dialog labels in the mind-map audio comment screen go through `AppUiUtils.getString2`. Other screens do the same, including the share-group comments, the link panel and the report page. That oddly named variant duplicates the project's ordinary resource-string lookup. Having two ways to fetch the same localized text is confusing and lets screens drift apart. Every one of these screens should use the single standard lookup, and the text users see should not change.

Right now the comment UI in `MindMapAudioPatternActivity` resolves all its user-facing strings through `AppUiUtils.getString2`. These include the input hint that is reset after a top-level comment, the "Reply: name" hint built in `publishComment`, and the Delete, Report and Cancel labels in the long-press dialog. The same pattern runs through `ShareGroupCommentActivity`, `LinkPanel` and `ReportCrispsActivity`. The name `getString2` says nothing about how it differs from the plain `getString` on the same utility class. I want one lookup path for resource strings so that future code has no reason to reach for the second one.

I'm pointing each call site directly at `AppUiUtils.getString`. The other option would be to keep `getString2` around as a thin alias. That would leave the confusing name in place and invite new uses, so I'd rather migrate every caller. Once no callers remain, the helper can probably go, but whether anything else still uses it needs a check across the project first. Each replacement keeps the same resource id and the same string concatenation, such as the `": "` separator before the user name, so the displayed text should only change if the two helpers actually resolve strings differently. I still need to confirm that they don't, for example by checking locale or context handling.

One edge case matters more than the rest. `LinkPanel.isDeleteMode` decides the panel's mode by comparing the edit button's current text against the looked-up `Global_Delete` string. If the code that sets the label used one helper and the comparison used the other, and the two ever returned different text, mode detection would silently break. So the setter and the comparison have to move together, which is part of why I'm switching every file in one pass rather than piecemeal. `ReportCrispsActivity` builds its reason array in a property initializer, so the lookup runs during construction. `getString` needs to work at that point just as `getString2` did, and that deserves a look.

For testing, I want to confirm a few screens still show the same localized text afterward. In the audio comment screen, check the default hint, the reply hint for a named user, and the three dialog labels. In the link panel, toggle between edit and delete modes so that `isDeleteMode` still recognizes the Delete label. The report page's title and reason list should also load correctly when the activity is created.